In SplashDataReceiver, the branch that loads an ad when the exit app list is empty is padded with local variables. One is never read, and the other only copies a field. Tidy this so the path reads directly, and keep its behaviour exactly the same.

When AppData.exitApps is empty, the receiver copies activity.adManager into a local AdLoader named loader. It also reads AppData.baseUrl into a String baseUrl that nothing uses. Then it calls load on the local with the activity, a decrypted string constant and true. The baseUrl local is dead, and the loader alias adds nothing. Once both are gone, the AdLoader import is probably unused too. I'll drop it if no other line in the file refers to AdLoader. That still needs a check.

I'll call activity.adManager.load with the same three arguments. The encrypted literal stays untouched, and I won't interpret it. Reading AppData.baseUrl probably has no side effect, but that is worth confirming before dropping it. The same cleanup of pointless locals applies in SessionStartTask. A test should confirm that load is still invoked with identical arguments when exitApps is empty, and that updateAppList runs otherwise.